The search page's tip rows (the quick-input and suggestion lists) still depend on a separate binding type for the search_tip_item layout, apart from the other bindings the page uses. The tip adapter and view holder should build and hold their rows through the existing TitleBinding, so that the rows are inflated the same way the rest of the search page is.

TitleBinding today wraps a LinearLayout root and a titleText TextView. It has a constructor and a static bind, but nothing that inflates a layout, so TipAdapter can only call inflate on the other binding type. I want TitleBinding to inflate search_tip_item itself and then hand the view to its own bind. That way TipAdapter.onCreateViewHolder and TipViewHolder can switch over to TitleBinding and nothing else about them changes. The layout id must come from com.ixvoro.quick.browser.R, which matches the R that SearchActivityCallback now imports.

I follow the usual inflate(inflater, parent, attachToParent) contract. I always inflate with attach false and only call parent.addView when attachToParent is true, so a null parent is fine when not attaching. bind will probably throw if search_tip_item's root is not a LinearLayout or the layout has no titleText view, so that still needs a look. A test should inflate a row through TipAdapter and check that the root is a LinearLayout and titleText is present.